Several file operations in the gallery report the wrong outcome, and some of them crash. Copying says it succeeded even when nothing was written. Deleting or creating a folder on removable storage crashes when no storage tree access has been granted. Deleting a folder that cannot be listed also crashes. Renaming a file into a different folder quietly renames it inside its current folder instead, which leaves the file in the wrong place. Each of these operations should return a result that matches what happened on disk, and none of them should crash.

Today the copy routine ends with an unconditional true, even on the path where no output stream was ever opened, so callers treat a copy that wrote nothing as a success. The Storage Access Framework fallbacks in delete and mkdir call getDocumentFile and then dereference the result. That result is probably null when there is no granted tree, and then delete() or exists() throws. In deleteRecursively, the loop iterates fileOrDirectory.listFiles() directly, and that returns null for an unreadable directory. The rename path passes only target.getName() to renameInPlace, so it always renames inside the source's own folder, whatever target's parent is.

The fixes are small. The copy now returns whether outStream is non-null. Both SAF fallbacks treat a null document as failure. In the recursive delete I keep the children array in a local, skip the loop when it is null, and still try to delete the directory itself. For rename, I could build a cross-folder move, but renameInPlace cannot do that. I attempt it only when source.getParent() equals target.getParent(). Otherwise the method falls through to its other handling, which I still need to check so that a cross-folder rename returns false and leaves the source alone.

Other files need matching work. RecursiveDeleter should count and un-index only files that were really deleted, delete the emptied directory, and keep records for paths still on disk. A test should cover deleting a populated folder until it no longer exists. It should also cover renaming into another folder: that must return false, leave the source in place, and create nothing new in the source's folder.